The request interceptor and the sell flow use names that hide what they mean. The interceptor has locals like origURL5, headerData5 and curTIME5. The sell presenter's accumulated attribute object is exposed as reqqq, and several sell screens read it under that name. These names slow down anyone reading or changing the networking and sell-submission code. The wanted outcome is descriptive names throughout, with no change to behaviour.

Right now the interceptor reads the request URL into origURL5 and the tracking headers into headerData5. It seeds a Random from the clock into curTIME5, which only pairs the two TRACE log lines. The "5" suffixes and the all-caps TIME carry no meaning. The tag is also not a time; it is a random number that can repeat. So I will rename them to origUrl, headerData and logId, where logId says what the value is for. This is a pure rename. The newBuilder call, the log text, the appended headers, and the X-User-Data block that adds the header and calls HelperMethods.clearTrack all keep their logic. I am deliberately not fixing the duplicate-header or tag-collision quirks the comments describe, because that is a separate behavioural change.

The presenter's reqqq gets the same treatment and becomes requestParams. Because it is a public property with a private setter, every external reader must follow the rename. That covers NewSellActivity2's variantData put, SellTitleFragment, SellComponentFragment in two places, and SellShippingFragment in three places. The comment in resetAttribute that names the property needs updating too. I should also search the project for any remaining reqqq use, such as Java callers or tests, since a missed one breaks the build. Verification is mainly compilation, plus checking that the submitted params string and the bulk-edit result are still serialised from the same object.